In the topic details list, the like and collect buttons call view-model methods whose names do not match what the taps do. A like tap calls `dislikeArticle` and a collect tap calls `unfavoriteArticle`. This makes the handlers hard to read and easy to wire wrongly. The calls should read as like/cancel-like and collect/cancel-collect, matching the other community and video screens.

In `TopicDetailsFragment.zanClick`, a `likeFlag` of 0 means the item is not liked yet, and the code calls `dislikeArticle`. Otherwise it calls `favoriteArticle`. In `collectClick`, a `collectFlag` of 0 calls `unfavoriteArticle`, otherwise `likeArticle`. The local `likeNum`/`collectNum` adjustments already assume the first branch adds and the second removes. So the behaviour is probably right, and it is the view-model names that are misleading. The same crossed names appear in the community dynamic, community item, community details and video details screens.

Rather than adding comments to explain the mismatch, I'm using the renamed `NewsViewModel` methods: `likeArticle`, `cancelLikeArticle`, `collectArticle` and `cancelCollectArticle`. I'm assuming each keeps the endpoint its old counterpart hit. That view-model change and any other callers still need a look so nothing binds to a reused name with the wrong meaning. This matters most for `likeArticle`, which now means something different from before. The flag checks, the count updates and the subscribe handling stay as they are. A test should check that tapping like on an unliked item hits the like endpoint and raises `likeNum` by 1. It should also check that tapping collect on a collected item hits the cancel-collect endpoint and lowers `collectNum` by 1.